The cache saver service cannot actually save a cache or tell anyone how it went. It looks up the map to write through a cache-service accessor that no longer fits how maps are now registered: the loader service registers each loaded map by its file name. Its replies also go through a broadcast-manager call with an unclear one-letter name instead of the normal local-broadcast send. Saving should find the map the loader registered under the given file name and reliably deliver its SAVED, CANCELLED and ERROR replies to listeners.

Today onHandleIntent reads EXTRA_FILENAME and asks AudioCacheService.getCacheMap for the map. A null map, or a null or empty name, leads to BROADCAST_ERROR without any save. Otherwise it runs a CancellableTask and replies ACTION_CANCELLED or ACTION_SAVED, or BROADCAST_ERROR on an IOException. Every reply copies the request's extras and goes out through broadcastManager.a(...). That call has an unclear name and does not match the LocalBroadcastManager API that the new loader and downloader services use, which is sendBroadcast.

The new AudioCacheLoader puts a loaded map into AudioCacheService with registerCache(filename, map). The saver should read from that same registry, keyed by the same file name, so I'm switching the lookup to getRegisteredCache(filename). I still need to confirm the service exposes it under that name. I don't want the saver to build or load its own map, because the point is to save the instance other components are changing. All four reply sites move to sendBroadcast, as in AudioCacheUpdater and the loader. That keeps the action strings, the CATEGORY_DEFAULT category and the copied extras the same, so listeners need no change.

The control flow stays as it is. A map that was never registered still yields ERROR, and an IOException still reports ERROR even if a cancel also came in. Foreground is still dropped after each intent. A test should load a cache through the loader, then save it by the same file name and expect SAVED. It should also check that an unregistered name gives ERROR, and that a cancel during the save gives CANCELLED. Each reply should carry the original request's extras.